When ads are requested twice in quick succession, a loading dialog can stay on screen with no way to dismiss it. Separately, a rewarded ad that has been replaced can still report itself as loaded and mark the video as ready. Overlapping requests should leave no dialog stuck open, and only the current rewarded ad should count as ready.

The show path on the UI thread always builds a new DialogLoading and stores it in diLoading. Two overlapping calls therefore create two dialogs, and the field keeps only the second one. hideDia can only reach the dialog in that field, so the first dialog is orphaned and stays visible. I could track a list of dialogs, but it is simpler to skip the new one when diLoading is non-null and still showing. Both callers then share the dialog that hideDia will dismiss. I also need to check what the early return skips in that runnable. The test calls showAOP twice, lets time pass, and then asserts that none of the dialogs ShadowDialog recorded as shown is still showing.

The rewarded ad has a similar problem. When videoAd is replaced by createAndLoadRewardedAd while an earlier load is still pending, the old ad's onRewardedAdLoaded sets the shared isVideoLoaded flag anyway. That can claim readiness for an ad we no longer hold. The fix is to set the flag only when the loading rewardedAd is the same object as videoAd. I will also update the comment at the replacement site.